FrameTabPanel still implements the old SlidePanel method names (getContentView, getPanelHeight, isCancelable). The panel contract now uses getView, getHeight and isSwipeable, so FrameTabPanel must follow it to keep compiling and keep its 40%-height, swipeable behaviour.

FrameTabPanel declares its SlidePanel methods with @Override. getContentView returns rootView, getPanelHeight returns 40% of ScreenUtils.getScreenHeight, and isCancelable returns true. The interface now names these getView, getHeight and isSwipeable. PanelSwitcher already calls getView and getHeight when it adds the panel to a container and sets up the slide animators. It also uses isSwipeable to choose between setPanelHidden and showEditPanel. Until FrameTabPanel is renamed, its @Override annotations no longer match anything, and the class likely fails to compile as a SlidePanel implementation.

I rename the three methods in place and keep their bodies. The view and the height formula stay the same, and isSwipeable still returns true, matching GlitchPanel's straight rename of isCancelable. The method between getHeight and isSwipeable is out of scope, but it still needs a look against the current interface. The other SlidePanel implementers shown already use the new names. A test should check that FrameTabPanel's getHeight equals 0.4 of the screen height, that getView returns the root view, and that isSwipeable is true.